In InstrumentCheckResultPanel, the method that assembles the panel's MoSet builds it into a local variable that is used only to be returned on the next statement. This is clutter that static analysis flags. The method should return the built set directly, with identical contents and behaviour.

Right now the method sets allRules by filtering templatesAndRulesMos on InstrumentCheckRuleXmlType.INSTANCE. It then chains MoSetBuilder.init() through several addAll calls: the template and rule MOs, the typogen type and language-group type MOs, a set built for the dynamic category's table model object type using moAccess, and TYesNoType.INSTANCE.getInitialMos(). It finishes with getMoSet(), stores the result in the local moSet, and returns that local straight away. The variable has no other use, so it is only the "assign then immediately return" smell.

I'll put return in front of the builder chain and drop the trailing return of moSet. The chain keeps every addAll in the same order, and the assignment to allRules still runs first, so the side effect and the returned set stay the same. No callers or tests need to change. Existing coverage of the panel's data loading should pass as it does now.